In DynamicTableActivity, two local variables are both called `taskDetail`, yet neither holds a task detail. One holds a row's value list and the other holds the table's row list. The names mislead anyone reading the table-building code, since `fieldData.taskDetail` is a real, different object nearby. Both should have names that match what they hold.

In the loop over `fieldsData`, `taskDetail` is bound to `item.lstTaskTemplateTableValues`, which is a single row's values, and passed to `TableFieldsBlock`. Later, in the loop over `blocks`, another `taskDetail` is bound to `fieldData?.taskDetail?.lstTaskTemplateTable`, which is the list of rows that each rebuilt `LstTaskTemplateTable` gets added to. Reusing the name of the real `fieldData.taskDetail` property is what makes these lines confusing. I'll call them `rowValues` and `tableRows`. Those names follow the existing comment about "a row whose value list is null" and the getFieldsData rebuild.

This is a pure rename with no behaviour change. The `?: continue` guards stay as they are, so a null value list still drops the row and a null table still skips every block. Both names are local, so nothing outside these two functions needs to change. No new test is needed beyond confirming that the build compiles and that table rows still round-trip the same way.